InteractiveEndFrameView is meant to be an Android view that gets put into layouts, but right now it is a plain class with a no-arg constructor and an empty Context constructor. Callers cannot add it to a ViewGroup or inflate it from XML. It should behave as a real View and keep its existing bind method.

Today InteractiveEndFrameView extends nothing. It has a no-argument constructor and a Context constructor that ignores its argument, plus bind(AdElementInfo, RelativeLayout). Anything that treats it as a view cannot work against this class, because it has none of View's API. That includes adding it to a parent, setting visibility or layout params, and inflating it from a layout. Sibling classes in the ad and swan UI packages have the same gap, such as RewardLoadWebView, AdButtonLottieView and the Bd pickers, and they are being fixed the same way.

The fix is to make the class extend android.view.View. I'll give it the standard constructor trio: (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each calling super. The two-argument form is what XML inflation needs. The no-argument constructor has to go, because View has no such super constructor. Any call site that uses it probably needs to switch to passing a Context, so those callers still need a look. A check should confirm that the class compiles as a View, that all three constructors exist, and that bind keeps its signature.